The logistics tracking screen does not reliably show the shipment's tracking steps. The lookwuliu answer is read into the app's general-purpose result bean, which probably does not match the tracking step fields. Each step should show its station (AcceptStation) and time (AcceptTime), so users can follow where their order is and when it got there.

Right now WuLiuInfoFra posts logisticsconstant and logisticsnum to Url.lookwuliu with a SpotsCallBack<ResultBean>. It keeps the steps in a List<DataListBean>, and if dataList is not empty it reverses the steps in place for display. BaseCallback takes the Gson target type from the anonymous subclass's type argument. So the bean named in that argument decides how the answer is parsed. The adapter is moving to a List of a dedicated step bean and binds AcceptStation and AcceptTime. This fragment therefore has to hold the same element type and parse into a matching result type. Otherwise it will not compile against the adapter, and the steps cannot be read.

I could add these fields to the shared DataListBean, but many screens probably parse into it. Mixing the tracking fields in would blur what that bean means. A separate pair of result and item beans keeps this answer's shape on its own. Changing the callback's type argument is enough for OkHttpHelper to parse into it. I still need to check that the new result bean extends BaseBean, so a result other than "1" still shows resultNote and goes to onError. An empty or missing dataList should still leave the list untouched. A test should parse a sample tracking answer and check that station and time are filled in and that the step order is reversed.